A TaskTemplateBeanPropertyExt built from an Entity, template ID, connection and locale has no custom-properties helper. Calling getCustomPropertiesMap on such a bean throws a NullPointerException instead of returning the template's custom properties. Both construction paths should behave the same.

TaskTemplateBeanPropertyExt has two constructors. The one that takes a TaskTemplate and a connection calls super and then sets customProperties to a new HTMCustomProperties built from getID() and the connection. The one that takes an Entity, TKTID, connection and locale only calls super, so customProperties stays null. Any method that relies on it, getCustomPropertiesMap in particular, fails with a NullPointerException rather than a ClientException. I'll make the entity constructor create the helper the same way, right after super, so getID() returns the template ID passed in.

I could instead create the helper lazily in getCustomPropertiesMap, but the object needs only the ID and the connection, and both are available once super returns. Creating it eagerly matches the other constructor and keeps the field from being null. I still need to check that the parent's entity constructor sets the ID from templateID before getID() is called. The two stale comments about the asymmetry go. A test should build the bean through the entity constructor and confirm that getCustomPropertiesMap no longer throws a NullPointerException and returns the same map as a bean built from the template.